Downloads get saved with mixed-up fields. The entry's URL never lands in the progress record's path. Section progress updates can't find their section, and records are keyed and filled from the wrong values. Progress and resume state should reach the right record, with each field set correctly.

In DownloadStore, the progress update calls findTaskById with the raw sectionId. The section records are probably stored under the converted info id, so the lookup misses and progress is silently dropped. In the entity-building code, downloadProgress.setUrl is called twice: the URL goes in first and is then overwritten by the key, so path is never set. That line should set the path from the URL and keep setUrl for the key. Related code has the same kind of swap. DownloadEvents emits the module URL where callers want the task id. DownloadRecordHelper builds its references from getKey instead of getId. fillFileInfo calls setStatus twice, so the value 16 is lost; it should set the type and the user id instead.

I'm fixing each call site directly rather than renaming fields, because the entities themselves look right. Other callers of findTaskById with unconverted ids still need a look. A test should pin down three things: a progress update on a known section changes its stored progress, the saved progress record keeps both path and url, and the info record carries type 16 with status 771.